The speed-test animation screen doesn't build against the rest of the app. Its imports point at packages with unclear names, its title-bar wiring uses view IDs that no longer match the shared title layout, and it calls animation and messaging methods by names that don't fit the APNG library or the base activity. It should compile and behave like the sibling Wi-Fi detection screen: a close button, a "Speed test" title, an endlessly looping APNG, and a delayed hand-off after 2500 ms.

Right now SpeedApngActivity builds an APNGDrawable from a loader class `p2n_2` imported from `t4o4tn4` and types it as `FrameAnimationDrawable<nt23io_2>`. It sets the loop count through `p1ni2non(0)`, wires `binding.title.closeButton` and `titleText`, and schedules the timeout with `sendDelayedMessage`. What those unclear names point to is hard to tell, and none of them line up with how the other screens are being wired. WiFiApngActivity, SpeedTestActivity and KsvsActivity are all moving to `binding.title.titleLeft` and `binding.title.title`. The main activity and the Wi-Fi screen load assets through the library's `AssetStreamLoader`, and the Wi-Fi screen now calls `setLoopLimit(0)` and `sendMessageDelayed` from KbActivity.

So I'll bring this file onto the same footing rather than keep a local alias. I'll type the drawable with the real `APNGDecoder`, load "net_test.png" through `AssetStreamLoader`, call `setLoopLimit(0)`, and rename the title and delayed-send calls. The behaviour should stay the same: a loop limit of 0, the animation started right away, and `timeoutMessageWhat` after 2500 ms handled in `handleMessage2`. I still need to confirm that the title include in this layout exposes `titleLeft` and `title`, and that KbActivity really defines `sendMessageDelayed` with this signature. A build plus opening the screen should show the animation playing, the close button finishing the activity, and the timeout firing.